Several UI tests each run the same loop over the main activity's fragments to find one tab's fragment: the control tab, the home tab's header badge, the coach tab. The copies drift and bloat the tests. We want one shared way for any test to get the main screen's fragment of a given type.

Today controlTab in HomeTest selects the CONTROL tab, settles, then walks main.getSupportFragmentManager().getFragments() and keeps the last fragment that is a ControlTabFragment. HomeTabTest and MainActivityTest copy that walk for HomeTabFragment and CoachTabFragment. I'll pull the walk into a generic static helper on HomeTest that takes a Class<T>. It uses type.isInstance and type.cast, so callers get a typed result with no cast of their own, and it keeps the "last match wins" order the loops have now. controlTab then just selects the tab and delegates to it. Tab selection stays in each caller, not in the helper, because the home-tab test never selects a tab first.

The helper returns null when nothing matches, as the loops do, so callers that chain getView() would throw a NullPointerException there. That is acceptable in a test. The existing tests that use these tabs should pass unchanged, and that is the check.